The device-settings screens (timelapse, recording policy, detection zones, and the new connection-type screen) all do the same things: restore saved presentation, reload the device detail, poll until settings settle, and hold in-progress form edits. Each screen names these differently, though. The timelapse screen has its own words for device loading, load errors and unsaved form values, and its own callback names for the shared sync poller. The goal is one vocabulary across all settings screens, matching the shared poller, with no change in behaviour. That makes the screens easier to compare, review and extend.

Right now the timelapse view model calls `settingsSyncPoller.awaitSettled` with `fetch`, `syncStatusOf`, `onDeviceRefreshed` and `onConverged`. Recording policy uses `read`, `statusOf` and `onPendingRead`. Detection zones uses `fetch`, `syncStatusFields` and `onRead`. That is three vocabularies for one poller. I'm settling the poller on `read`, `statuses`, `onDevice` and `onPending`, so every caller has to move in step. `onConverged` was also misleading in the timelapse screen. The callback copies each pending read into `config` while polling, so it doesn't mark convergence. `onPending` describes what it actually does.

The status extractor changes from `listOf(it.syncStatus)` to `listOfNotNull(it.syncStatus)`. That is the one place where behaviour could differ. A config with no sync status now gives an empty list instead of a list holding null. I'll check what `awaitSettled` does with an empty list. I expect it to treat that as nothing pending, which fits a response that carries no status. Apart from that, the polling loop is unchanged: it still starts only when `pending` is true, and it still updates `device` and `config` through the callbacks.

The UI state fields get the same treatment. `deviceLoaded` becomes `detailIsCurrent`, `deviceLoading` becomes `refreshing`, `initialLoadError` becomes `failure`, and the `formEnabled`, `formIntervalS` and `formUploadProfile` fields become `pendingEnabled`, `pendingIntervalS` and `pendingUploadProfile`. The device-state names are the ones the recording-policy state already moves to, which is why I'm not inventing a timelapse-specific set. `settingsDisplayOnly` becomes an extension on the display state, called as `display.settingsDisplayOnly()`, the same way recording policy calls it. The comment in the refresh path that mentions `initialLoadError` has to say `failure` instead, so it still matches the code.

The logic itself stays as it is. `restorePresentation` still applies only while `loaded` is false and a display is present. A refresh still sets `syncRefreshing` and `loading`, clears the current-detail flag and the failure, and calls `loadConfig()` even when the device request fails, so `loaded` stays false. A successful save still clears the three pending fields in the same state update that sets `syncRefreshing = true` and `writing = false`. That keeps polling from starting on the pre-save config. The renames also reach beyond this file: `TimelapseConfigUiState`, the fragment that binds it, the presentation holder, and the existing tests that refer to the old field names all need updating.

Tests should pin down the following:
- `restorePresentation` is ignored once a device load has succeeded.
- A device failure leaves `refreshing` false, sets `failure`, and still loads the config.
- A successful device load sets `detailIsCurrent`, `loaded` and `device`, and clears `failure`.
- A successful save clears all three pending fields.
- The poll callbacks update `device` and `config` for each pending round.
- A config whose sync status is null does not keep the poller waiting.